When I return to the chat list, it does not reliably show conversations newest first. A partner with a new message can stay below older ones. Partners with no messages should always sit at the bottom. The list should also refresh visibly on reload.

The comparator sorts chat partners by the sent time of their RongIM private conversation. Today it returns 0 as soon as either conversation is null or has no latest message. That treats a partner with no messages as equal to everyone, and Collections-style sorting then gives an inconsistent, unpredictable order. Among real conversations it returns -1 even when the times are equal, which breaks the comparator contract. I plan to turn each side into a time, using 0 when there is no conversation or no latest message. I then compare those times descending and return 0 only when they are equal. This sinks message-less partners to the end without a separate branch.

Also, in the load path the adapter is probably not being notified after the data is refreshed. So I call adapter.notifyDataSetChanged() right after the loading-state handling, so a reload redraws the rows. A test should load partners with and without messages, add a newer message and pause/resume. It should then assert the rows read newest, older, silent.